Switching music tracks twice in quick succession can leave an extra player open on the host. Players then pile up and keep their resources. After any number of rapid track changes, only one player should be open, and stopping should close it.

The static helpers on SoundPlayer switch tracks on background threads. Each switch calls load, play, stop or release on one shared instance, and none of those methods is synchronized. So two quick playTrack calls can run load at the same moment. Both see the old state, both call Manager.createPlayer, and one player reference is overwritten without being closed. That player stays counted as open by the host. A second problem: when createPlayer or realize throws, load swallows the exception and goes on with a missing or half-built player. I'll make load, play, stop and release synchronized on the instance, so one thread at a time works on the player. In load's catch block I'll call release and return, so a failed open leaves nothing behind.

For the test I want to count open players directly. MIDletBridge keeps a players list that createPlayer adds to and close removes from, so I'll read its size by reflection. Then I call playTrack(0, -1) and playTrack(1, -1) back to back, wait for playing, and allow a short settle. The count should be exactly one more than before. After stopNow it should be back to the starting count.